Two tests in AppDatabaseTest, projectAssignmentsAreReadBackGroupedWithTheirTasks and logoutClearsAllTables, are flaky. Each waits for the project assignments to appear and then moves on, but the local copy can report all three assignments before their tasks have been saved. The tests then run against half-written data. They should wait until the project data is fully stored so that they pass reliably.

Right now both tests call ProjectRepoImpl(api, db).getProjectAssignments().first { it.size == 3 }. That only checks how many assignments there are. The repository probably emits the local copy after it stores the assignments and again after the remote refresh writes their task assignments, so the first emission with three entries can have empty taskAssignments. The first test then revokes the login and reads back from the local copy only, expecting tasks that were never written. The second test wants all tables filled before logout so that clearing them proves something. Both break when the remote write is slow.

I'll make the wait condition stricter. The list must have size 3, and every entry must have non-empty taskAssignments. Both tests need this same wait, so I'll put it in one private helper with a short comment on the race. Adding sleeps or changing when the repo emits would be the wrong fix, because the emission order is legitimate behaviour. One thing to keep in mind: if a seeded assignment ever had no tasks, this wait would never return. The fixture data should be checked to confirm each of the three has tasks.